The forgot-password phone-choice fragment no longer matches the shared code it builds on. Its view fields are annotated with a bare @BindView and name no view id, so ButterKnife cannot tie them to the layout. It also calls the international phone line controller and the app utility class by names the rest of the login screens have moved away from. The fragment should bind its four views to their layout ids and use the same controller and utility calls as the other login screens. Setting the country code, the error state, keyboard display and submit-on-enter should all keep working as before.

Right now this fragment declares mActionBtn, mBigTitleView, mInternationalPhoneView and mErrorView with a bare @BindView. Nothing ties them to a view, so after ButterKnife.bind(this, view) they would not reliably point at the action button, big title, phone line or error text. Everything else in onViewCreated, the error handler, onActivityResult and onResume depends on those fields, so this has to be fixed first. The ids I expect are R.id.action_btn, R.id.big_title_view, R.id.international_phone_number_view and R.id.error_view. I still need to check each one against the fragment's layout, especially the phone line id. The bind-phone activity uses R.id.phone_number_view for the same widget, so the two layouts clearly do not share an id for it.

The second problem is that the fragment talks to InternationalPhoneNumberLineView's controller through older method names. The other login screens (bind phone, SMS step 1, local login auth) have moved to a common set: setCountry for the chosen CountryCode, setOnContainerClickListener, getTopDivider, bindFocusListener, setTextWatcher and getPhoneNumberInput. Each screen also uses a different old name for the piece it hides. Bind-phone used getLabelView, SMS step 1 used getSuffixView, and this fragment uses getAccessoryView. In the new shape all of them hide getTopDivider. I'm following that convention rather than keeping a per-screen accessor, because the controller API is clearly being unified. Likewise setupInput and updateView both become bindFocusListener. The utility import goes from AppUtil to AppUtils, which the other screens already use for getString and showKeyboard-style calls.

The behaviour should stay the same. The initial country still comes from the passed countryCode, falling back to the last saved selection when it is blank. A RESULT_OK from the selector still calls setCountry and writes "sp_key_last_selected_international_code"; a cancelled selector still leaves the code alone. The editor action listener still submits on IME send, done, next or go, or on a hardware Enter key-down, and only when the phone input text is not blank. The error path still toggles mErrorView between VISIBLE and INVISIBLE and passes true or false into the controller's error state.

The rename from addTextChangedListener to setTextWatcher worries me slightly. "Set" suggests the controller may hold a single watcher instead of a list. This fragment only registers one, so it should be fine, but I want to confirm that bindFocusListener does not install a watcher of its own that setTextWatcher would replace. The same goes for the divider: hiding the top divider may not look identical to hiding the old accessory view, so the screen needs a visual check.

Other files need the same treatment, and some are already done: bind phone, SMS step 1 and local login auth. The local login auth activity's startForgetPassword becomes goForgetPassword, and that is probably the route into this flow, so it needs to compile together with this fragment. I also need to make sure the controller class actually exposes every method I'm calling, with the expected parameter types: setCountry taking CountryCode, and setError taking a boolean.

For tests, I would inflate the fragment and assert that all four bound fields are non-null after onViewCreated. I would check that a blank countryCode falls back to the saved value, or to "86" when nothing is saved. A RESULT_OK result should update the country and persist its code, while a cancel should change nothing. An IME done with blank input should not call clickActionBtn, and with a number it should. Finally, setting a non-empty error should show the error view and set the controller's error state, and clearing it should hide the view again.